When a new photo is loaded into the camera filter screen, the filter chosen for the previous photo and its filtered result stay around. Saving can then write the old filtered image instead of the new photo. Also, the file written on save is never closed, which can leave a handle open or the PNG not fully flushed. Saving should always reflect the current photo and close the output properly.

When a bitmap arrives, the code rotates it, shows it, and copies it into imageBm as the unfiltered base. It leaves selectedFilter and filteredImage untouched, though. The save path writes filteredImage when it is non-null and falls back to imageBm otherwise, so a filtered image left from a previous photo wins over the new one. I'll clear both fields right where the new image is set, before imageBm is rebuilt. That way nothing filtered carries over, and any other check on selectedFilter sees no selection. I should probably also check whether the filter list UI keeps a highlighted item that ought to be reset too.

On save, a FileOutputStream is opened and handed to compress but never closed, and on an exception it just leaks. Wrapping it in use closes it on success and on failure. The IOException handling around it stays the same, and the filteredImage-then-imageBm choice is unchanged. A test should load a photo, apply a filter, load a second photo, and save. The file must match the second, unfiltered photo.